The original-price web view screen still calls its logging, image-loading and event-bus helpers through short, unreadable identifiers, and it imports status-bar and dp helpers from packages the rest of the app is moving away from. That makes the screen hard to read, hard to debug and out of step with sibling screens such as the circle detail and topic detail pages. The screen should use the same shared utility packages and the same well-known logging, image-loading and event-bus APIs as those screens, with no change in what it does.

Right now the activity relies on three opaque entry points. `b_2` is used for logging: calls like `b_2.q("HYY").a(...)` are tagged debug logs, `b_2.b(...)` is a plain debug log, and `b_2.e(...)` is an error log with `%s` format arguments. `c_2.H(this).u().q(url).n1(target)` loads the toolbar menu icon into a `RightImageTarget`. `d.r.a.b_2.d("key_h5_reload").m(this) { ... }` subscribes to a reload signal that clears the web view cache and reloads it. None of these names say what they are. Two imports, `app.base.common.util2.StatusBarUtils` and `app.widget.ui.util.DpUtil`, also point at older locations.

Sibling files are already being moved to a shared vocabulary. `import s.a.b_2` becomes `timber.log.Timber`, with `q(tag).a(...)` becoming `Timber.tag(tag).d(...)` and `b(...)` becoming `Timber.d(...)`. `d.r.a.b_2` becomes `LiveEventBus`, with `.d(key).m(owner)` becoming `.get(key).observe(owner)` and `.j(...)` becoming `.post(...)`. Status-bar and dp helpers move to `app.util2.StatusBarUtil as StatusBarUtils` and `app.util.DpUtil`. I'll apply the same mapping here so this screen reads like the others. For images I'll use Glide's `with(...).asBitmap().load(url).into(target)`, which matches the shape of the existing chain: a context, then a bitmap mode, then a URL, then a target.

I'm keeping the `StatusBarUtils` alias instead of renaming every call site to `StatusBarUtil`. The alias keeps the call sites as they are and matches how the other screens import it. For the reload subscription I'll write the fully qualified `com.jeremyliao.liveeventbus.LiveEventBus.get<Any>(...)` inline. That is the only use in this file, and a type argument is needed because the old call had none and the lambda ignores its value. The key string "key_h5_reload" must stay exactly the same, or the observer will miss posts from wherever the reload is triggered. I still need to check who posts to that key and with what payload type, to make sure an `Any` observer still receives it.

Edge cases. The error logs pass `webResourceError?.errorCode ?: ""` to a `%s` placeholder. An `Int` formats fine under `%s`, so `Timber.e` keeps the same output. `Timber.e(Unit.toString())` in the catch block is the same call as before with a clearer receiver; I'm not changing what it logs here. `RightImageTarget` has to be a bitmap target for `asBitmap().into(...)` to compile, which probably holds given the old chain, but I should confirm it. Timber only emits output if a tree is planted at startup, so I need to check the application class for that.

Nothing else in this file should change. The `HYY` tag, the `EventTrack` call, the `receivedError` logic tied to `ERROR_HOST_LOOKUP`, and the SSL handler's `cancel()` all stay as they are. The build dependencies need a look to make sure Glide, Timber and LiveEventBus are declared for this module, and that the new `DpUtil` and `StatusBarUtil` expose the members this activity calls.

For verification, the module has to compile against the new imports. A test or manual check should confirm three things. First, a post to "key_h5_reload" while the activity is started triggers a cache clear and a reload. Second, a non-empty `titleBarMenuIconUrl` meta puts the image in the toolbar's right image view, and tapping it still opens `menuAction`. Third, the page lifecycle callbacks still produce debug and error logs with the same messages.